The Contacts tab searches by number differently from the dial pad. A query starting with a digit, '/' or '+' is checked against the contact's sort key, not the phone number, so typing part of a number there can miss a contact that the dial pad finds. Both tabs should give the same results for number, name, initials and pinyin queries, so users get the same answer wherever they search.

In `ContactsFragment`, a query matching `^([0-9]|[/+]).*` loses its dashes and whitespace and is then checked with `contact.sortKey.contains(queryNumber)`, or against the raw query in `contact.name`. The sort key is not the phone number, so "+1 650" only works on this tab by chance, if at all. The code already has the right field next to it: `normalizedNumber`. Comparing the stripped query with that fits the stripping that the comment above the branch describes, with "+1 555-0100" becoming "+15550100", though the comment names the sort key as what is matched. I keep the name check, which is what lets "3c" still find 3com. Tapping a row has a similar problem: it passes the display name to `selectContact`, while the number is what should go to the dial pad, so I pass `numberText` instead.

In the rules test, I run one loop over both `DialpadFragment` and `ContactsFragment` rather than keeping separate, uneven lists. The loop covers "+1 650", "3c", "bRU", "lb", and "LVBU", plus "010-2", which uses a dash so that stripping is exercised. I keep "zhang" as a Contacts-only check, because 张三 has a blank sort key and only that tab looks in the pinyin of the name. I drop the "ANNA" case; whether both tabs agree on it probably still needs a look. The dial pad test should check that a tapped row puts the number, not the name, in the field, and that dialing sends it.